In the Eagle hack, the private helpers sendKey and sneak take a boolean parameter with the meaningless name bl. Readers cannot tell what the flag means without tracing every caller. Give each parameter a name that says what it represents, with no change in behavior, so the class is easier to read and maintain.

In sendKey, the boolean is passed to KeyBinding.setKeyBindState for the jump key. When it is true, it also triggers KeyBinding.onTick, so it clearly means whether the key is pressed, and I'll call it pressed. In sneak, the flag drives all three branches. In the first mode it sets keyBindSneak directly. In the second it calls MoveUtil.stop when true. Otherwise it makes the player jump when true. The method's purpose suggests the flag means the player is at a block edge, so atEdge fits. I'm reading that from intent rather than from the callers, so I still need to check the call sites to confirm the name matches what they compute.

This is a pure rename of method parameters. The signatures keep the same type, and the parameters are local, so no caller or other file needs to change. I'm leaving the odd toBoolean2 wrappers and the indexed string constants alone to keep the change minimal. No new test is needed. It should compile, and the existing behavior stays identical.